The Huawei channel check and the sign-in auth service holder sit inside the IAP purchase manager. Login and startup code only need "is this the Huawei build?" and the sign-in service, not the purchase machinery. Move them to a small standalone home so that startup and login stop depending on the purchase manager.

In startup, runAppStartupTask asks HuaweiLianYunManager.isHuaweiLianYunEnabled() before initialising JosApps and running the update check. That method lives in the purchase manager next to IAP state such as orderRequest and orderResponse. It reads the channel through ChannelController and returns false on any throwable. The login fragment, its click listener and the membership check in the application class all call into the same class just for this flag or for authService. I am moving the flag and the auth service into a separate holder. The check now reads DeviceUtils.INSTANCE.getChannel() and compares it to "huaweilianyun", respecting case.

At this call site the only change is the owner of the call; the activity null check and the listeners stay as they are. The membership check still reads HuaweiLianYunManager.envStatus, and that is fine. A test should confirm that the flag is true only for the huaweilianyun channel, in exactly that case, and false when reading the channel throws.